The two int parameters of onRequestError have different names in every implementer. Here they are e_err and i_err; elsewhere they are bizErrorCode/netErrorCode, errorType/errorCode or clientErrCode/serverErrCode. Readers cannot tell which argument is compared against the ApiConstants.ClientErrorCode values. The names can even suggest the opposite of how the code uses them. Every callback should use one consistent, descriptive pair of parameter names, and behaviour should stay exactly as it is today.

In this loader, onRequestError first checks the "rsp.header" Header. A non-empty str_prompt wins and is reported with 1003. Otherwise the first int, now called e_err, is compared against ERROR_NETWORK_UNAVAILABLE (1002), ERROR_REQUEST_TIME_OUT (1003) and ERROR_PARSE_RESPONSE_FAIL (1001). Anything else maps to empty_no_data with 1001. The second int, i_err, is never read here. The problem is only naming. Other implementers call the same first argument bizErrorCode, errorType or clientErrCode, and in two presenters the first one is "errorType" while the second is "errorCode". Anyone cross-reading them can easily assume the wrong slot is being compared.

I am renaming the pair to statusCode and errorType everywhere. The first parameter becomes statusCode because it is the one tested against the client error codes. The second becomes errorType. I am renaming rather than swapping arguments or reordering the interface, because the order is what the callers rely on. Changing which value is compared would alter behaviour. So each comparison keeps using the first argument, just under its new name. In PersonalityQuotedPriceFragment one comment mentions errorType and needs updating too. The interface declaration and any remaining implementers probably need the same rename, and that still needs a check. No logic changes, so the test should pin down that each of the three codes, the prompt-first path and the fallback still produce the same message and error number.